BaseActivity's injector class, and its siblings for other screens, claim to be Dagger members injectors but cannot act as one. They only offer static per-field helpers and never implement the interface's inject method. They need to work as real injectors: built from providers and able to fill every injected field of an instance in one call. Without that, they cannot be used to inject the screens.

PlayerFragmentInjector declares that it implements MembersInjector<BaseActivity>. Today it only has static helpers: injectSession, injectLogger, injectConfig, injectClock and injectTracker, each writing one non-private BaseActivity field. Nothing implements injectMembers, so the class does not meet its interface. I will give it one final Provider field per helper, set through a public constructor. injectMembers then calls get() on each provider and passes the value to the matching static helper. Keeping the field writes in the helpers means the assignment logic lives in one place. Taking Providers instead of ready values lets the binding's scope decide whether each injection gets a fresh or shared instance. That follows Dagger convention.

The provider names follow the helper names rather than the dependency types, such as clockProvider for ProfileSettings. I keep them aligned so each provider clearly pairs with its helper. Values are passed through unchanged, including null. The sibling injectors need the same treatment. ValraLiaActivityMembersInjector also has to import dagger.MembersInjector instead of injector.MembersInjector. The places that construct these injectors still need a look. A test should check that injectMembers calls each provider's get() once and sets every field on the instance.